Many dialog fragments still put explicit casts on the result of findViewById, such as (ImageView) or (RelativeLayout), even though the call is generic and infers its type from the assignment target. These redundant casts add noise and raise lint warnings, so they should go. Behaviour must not change.

In MoreNoticesDialogFragment.initView, ivClose, loWeb, rlContent and rlMain are each assigned from mRootView.findViewById with a cast to the declared field type. Since the generic findViewById already returns the target type, the casts do nothing. I can drop them and let inference pick the type from each field's declaration. The try block stays exactly as it is. In particular, rlContent and rlMain are still looked up only after the WebView is added to loWeb, so the existing comment holds: an exception there leaves them null, and startAnimator and dismissDialog guard against that.

The same cleanup applies to other dialog fragments, including LiveChargeInfoDialogFragment, LuckyTipsDialogFragment and RankFragment, and I'll handle them alongside. A few casts remain in some files, for example in FollowAnchorDialogFragment and GameChipDXDialog. There is no runtime behaviour to test. The check is that the project still compiles, since inference needs the module to compile against an SDK with the generic signature, probably API 26 or later. Each field's declared type also has to match the view in its layout, which probably still needs a look.